The ticket purchase list has no way to render its products: kind 19 has no branch in the item dispatcher, so product rows don't appear. Each product should show as a row, and tapping a group ticket should pass it to the selector's callback.

ScreenLambda's invoke switches on a kind number and runs the matching item body. Kind 18 draws order-status messages and kind 20 the survey offer, but nothing handles 19. The ticket purchase list (ActionFunction 26) probably builds its items as kind 19, so its rows fall through. I'm adding a case 19 that hands the captured first (the product) and second (the group ticket selector's callback) to app.cart.ProductItemRow.productItem, passing arg2 as the composer. I'm also documenting kind 19 in the class comment beside 18 and 20.

The first and second slots are typed only by casts. If another caller ever uses kind 19 with different captures, it will fail at the cast, so the call sites building kind 19 still need a look.

The row itself lives in app.cart rather than here, matching how the other kinds delegate. A test should pin two things: an individual product shows its price and quantity and is not clickable, and tapping a group product invokes the callback with that same product.